Two organization lookups give wrong results today. Searching organizations by keyword without paging returns matching departments but never matching companies, so searching "Acme" does not find the Acme company itself. And for a staff member whose departments lie in more than one company, picking the main department path fails: the path under the staff member's own company is never chosen, and sometimes the caller gets no answer at all, including when the request fails. The search should include companies, and the main path should always be answered, preferring the own-company path.

The unpaged searchOrganization calls searchOrganizationFromDb with pageSize -1 and pageOffset -1. Its own comment says companies come from CompanyTask and are added only when pageOffset is 0, so this overload returns departments only. Passing offset 0 keeps pageSize -1 (no SQL paging) but lets companies in, so I update that comment to match rather than adding a separate company lookup next to it.

For the main path, the staff row loop sets duty, version and executive but never companyId, so the check of subPath.get(0).getId() against staffInfo.getCompanyId() can never match. I read it from column 9; I still need to confirm the query actually selects the company id in that position. Beyond that, the multi-path callback only calls onSuccess inside the matching branch and then breaks, so with no match the caller waits forever, and there is no failure override, so errors are dropped. I change the break to return, so a match answers exactly once, and after the loop I fall back to the first path, the same answer a single-path staff member gets. I also override onFailOnUiThread to forward the RceErrorCode to callback.onFail.

A test should pin down both: after sync, searching "Acme" returns one result whose id is c1001, and for Dave, who is in Sales under Acme (his company) and in Operations under Globex, getStaffInfoWithMainPathFromDb gives a departPath ending in ";;d3".